The switch component keeps its container panel in a field named `_airlinepanel`. That name comes from one particular screen, an airline toggle, and says nothing about what the panel is. The class is a general on/off switch: a panel that holds a button with a cross-fading background. Anyone reading or reusing it has to work out that "airline" has no meaning here. Please give the container a neutral name that describes its role as the base view of the switch. Behaviour must not change: `AsView` still returns the same panel, and callers that embed the switch should notice nothing.

Right now `_airlinepanel` is declared as a PanelWrapper. It is created in `_class_globals`, initialized and made visible in `_initialize`, and has `_transitionbutton` added to it at position 0,0 with the caller's `_width` and `_height`. `_asview` returns it. So it is simply the root view the switch hands to its host. The problem is only the name. It ties a reusable control to one use, and it makes `_asview` look as if it returns something specific to airlines.

I'll rename the field to `_basepanel`, which says what it is: the base container that `AsView` exposes. I'm renaming rather than adding a second field or an accessor that wraps the old one, because an alias would leave the misleading name in place. The field is public, so code outside this class could in principle reference `_airlinepanel` directly. That still needs a look before I commit to it. The normal route for callers is `_asview`, and its signature and return value stay the same. Every use inside this class changes together: the declaration, the allocation in `_class_globals`, the `Initialize` and `setVisible` calls, the `AddView` of the button, and the return in `_asview`. A missed reference would fail to compile, so a partial rename can't slip through unnoticed.

Nothing about the logic changes. `_gposition`, `_evt`, `_gtag`, the transition setup and `_btnonoff_click` all stay as they are. A quick check should confirm that `_asview` returns an initialized, visible panel whose single child is the transition button, sized to the width and height passed to `_initialize`. It should also confirm that clicking still toggles the switch as before.